Several attribute classes carry redundant casts that the compiler and IDE flag as warnings: casts to AttributeValueInterface when building an IndexedAttributeValue, and casts to Date in AttributeDate's equality check. I want them gone so real warnings stand out, with behaviour left exactly as it is.

In AttributeDate the value setter wraps value in a new IndexedAttributeValue, either appending it when values is empty or replacing index 0, and casts value to AttributeValueInterface first. That type is probably already the declared type of value, which is why the cast is flagged as redundant. The same pattern appears in ContactInformation and Extractable, FreshSimulation only replaces index 0 with the same cast, and Custom casts before calling super.setValue(index, value). In the equality check, the date is copied straight into the Date local dateTS when it is already a Timestamp, and likewise for the other object's date, yet both are cast to Date, which they probably already are.

I will drop the casts rather than suppress the warnings, because an upcast to the static type does nothing, and a null passes through either way. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that equals still treats a plain Date and a Timestamp holding the same milliseconds as equal.